Several test classes each carry their own copy of the same helpers: finding a fragment of a given type among a fragment manager's fragments, collecting a view's visible texts, and getting the top window. The copies drift apart and bloat the tests. One shared version, available to every test, is wanted, so that a fix reaches all of them at once.

In CollectTest, `page` loops over the home activity's fragments. For each `StudyFragment` it goes through the child fragment manager and returns the view of the first child matching the type, and it throws "no page …" when none matches. A private `texts` passes through to `StudyTest.texts`, which in turn passes through to `Screen.texts`. StudyTest, TaskTest, DetailTest and CustomerListTest repeat the same find-by-type loop. TaskTest even has a hand-written text collector.

I am putting a `fragment(FragmentManager, Class)` lookup and a `texts(View)` in `AppHarness`, since every one of these tests extends it. Then `page` shrinks to two nested `fragment` calls, and the local `texts` wrappers go away. A static helper on `StudyTest` is the other option, but it would keep one test class depending on another. The failure has to stay an AssertionError that names the missing type. Any call to `StudyTest.texts` or to the removed `top()` elsewhere still needs a look, and the existing tests should pass unchanged.